The tip toasts look up their layout, views, strings, drawables and dimensions by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift. A toast can then show the wrong text, background or offset, or throw a missing-resource error, and the compiler gives no warning. I want every tip toast to refer to its resources by name, so resource edits stay safe and the code can be read. Each toast should look and behave exactly as it does now.

Today the toast builder inflates a layout given as a bare integer. It finds four views (a main text, an image, a logo and a second text) by further bare integers. It then switches on the tip tag, and the cases call setText, setImageResource, setBackgroundResource and getDimension with more magic numbers. The switch is matched against the whole tag, so the two cases with the high bit set, 0x80000100 and 0x80000200, stand apart from the plain 256 and 512-range values. An unmatched tag falls to default and the toast gets no view. None of this logic needs to change.

The problem is that generated resource IDs are not stable. The build tool assigns them sequentially per type, so a new string or dimension anywhere in the project can renumber the ones used here. A hard-coded 2131165660 might then point at an unrelated string. A hard-coded dimension might resolve to a different size, or to nothing at all. Lint and the compiler cannot catch this because the values are plain ints. The same hazard shows up across the codebase, in the quick-dial adapters, the recipient chips, the bookmark panel and the navigation bar, so I am fixing them together.

I will replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.dimen field. I considered keeping the numbers with explanatory comments, but that does nothing about the drift. I also considered resolving names at runtime through getIdentifier. That is slower, loses compile-time checking, and still fails quietly on a typo. Symbolic R constants are the standard approach, and several neighbouring call sites already use them, for example in the bookmark panel.

The main care point is consistency. Several numbers repeat across cases, and each must map to the same name everywhere. The title string is shared by cases 1, 8, 16, 32 and 16384. The top background drawable is used by cases 4, 64, 256 and 1024, and the bottom background by 128, 262144 and 524288. One top y-offset is shared by 2048 and 131072. The bottom x and y offsets are reused by 524288, where the x offset is negated and divided by 3. If I give the same number two names, or two numbers one name, a toast will silently change. Each name must also exist in the resource XML with the value that number currently resolves to. The numbers that need this check are the layout, the ids tip_toast_text, tip_toast_image, tip_toast_logo and tip_toast_text2, and the per-case strings, logos and offsets. The literal search text in case 4 and the fixed 90-pixel gravity offsets are not resources and stay as they are.

The file must also be able to reach the project's R class. Some sibling files need an import of com.mx.garralia.R. Whether this one already has it, or sits in the same package, still needs a look before I build. The other call sites I am touching change in the same spirit: the quick-dial add icons and labels, the drag popup dimensions, the navigation bar height, the cloud-send empty-recipient message, the weather icon height and the share fallback icon.

For testing, I want an instrumentation check that builds the toast for each handled tag. It should assert that the main text equals the expected named string, that the second text and logo are visible or gone as the case dictates, and that the layout inflates without a missing-resource error. A build that compiles cleanly against R already proves every name exists. The test pins down that the mapping keeps the same content.